The guest profile screen has three problems. When updating the profile fails, the user sees nothing and the old profile just stays on screen. The cropped profile image is written to a wrong path next to the cache directory, not inside it. The done button always starts dimmed, even when the required fields are already filled. Each should behave as the user expects.

In the profile update handler, the catch block only calls PrintLog.printException, so a failed update gives the user no feedback. I'll keep the logging and also call ErrorUtils.showError with GuestConfig.this, a generic error message and the exception. The old profile still stays on screen, and I'll update the comment to say so. I still need to confirm the showError signature. In createCropImageUri, getCacheDir() is a File joined directly with cropFileName. Unless the name starts with a slash, this produces a sibling path like "…/cacheNAME" instead of a file inside the cache directory. That path probably fails to write, or CommonUtil.getUriForPath can't map it. Adding an explicit "/" fixes it, assuming cropFileName has no leading separator. It's worth checking that.

In the menu setup, doneButton is hard-coded to the dimmed "#7f111111". It looks wrong until updateViews runs, for example when the required fields are already filled. I'll pick the colour from isRequiredInfoFilled(), which is the same check that drives "#111111" versus dimmed. The button stays enabled either way. Tests should cover that the crop path is inside the cache directory, that the button colour is right on first inflation, and that an error is shown when the update throws.